The repair overview screen no longer fits the shared tab base class, which now describes its tabs with TabInfo entries and asks subclasses for them through getTabInfos. This screen still builds its tabs with a different item type from a getTabs method marked @Override. It probably does not compile against the base, or its tabs never reach the pager. The screen should work again with its tab set unchanged. With type 1 it shows four status tabs for dispatchers: 待派工, 待接单, 待完成, 全部. Otherwise it shows three: 待接单, 待完成, 全部.

Today RepairIndexFragment overrides getTabs and returns a TabItem array. It reads the "type" argument. When that is 1 it builds four RepairListFragment tabs, with "s" set to 1, 2, 3 and 0 and "type" 1 in each bundle. In every other case it builds three tabs, with "s" set to 2, 3 and 0 and "type" 2. BaseTabFragment declares only an abstract getTabInfos returning TabInfo[]. So this subclass's getTabs with @Override probably has nothing to override, and getTabInfos is left unimplemented. The base describes its tabs with TabInfo, and this fragment, along with probably others, still uses TabItem.

One fix is to rename the method here to getTabInfos. I would rather keep getTabs as the hook subclasses already use. The base will gain a concrete getTabInfos that delegates to getTabs, and getTabs in turn delegates to a createTabs that returns null by default. Subclasses written against either name then keep working. In this fragment the work is mechanical: change the return type, the array type and each constructor call to TabInfo. That assumes TabInfo takes a title, a fragment class and a Bundle, which I still need to confirm. Titles, bundle keys and values stay exactly as they are.

The branch logic must not move. A missing "type" reads as 0, so it falls into the three-tab branch, and only an explicit 1 gets the dispatcher view. I also need to look at every caller of the tab list in the base. With the new default chain, a subclass that overrides none of the three methods hands back null. The code that fills the ViewPager has to be checked for how it deals with that. Other BaseTabFragment subclasses likely still use the old item type and need the same conversion. The imports in this file probably need updating too.

A test should build the fragment with "type" 1 and assert four tabs with the titles 待派工, 待接单, 待完成, 全部 in that order. Each tab should have RepairListFragment as its class, and the bundles should carry "s" 1, 2, 3, 0 with "type" 1. With "type" 2, and again with no "type" at all, it should get three tabs: "s" 2, 3, 0 with "type" 2. It should also check that getTabInfos on the base returns the same array as getTabs.